The About screen loads a contact email from the server. If the reply contains "code" but is malformed or lacks expected fields, the activity throws and can crash. Any such bad reply should be ignored like other unusable replies, leaving the email view unchanged.

Right now the callback parses the reply with JSONObject.parseObject whenever its text contains "code". That check is loose, so it also matches text that isn't valid JSON, and the parse then throws. Even with valid JSON, a missing "code" field leaves code null, and code.equals("200") throws a NullPointerException. The nested parse of data can fail the same way. None of this is caught, so a bad server reply takes down the screen. The comments already say every other outcome is silently ignored, so the code should match that.

I'll wrap the whole parse-and-update block in a single try/catch on Exception and log the message to System.err with a debug prefix. I'll also flip the comparison to "200".equals(code) so a null code just fails the check and never reaches the catch. I'm choosing one broad catch over separate null checks for each field because any parser failure should lead to the same result: keep the layout's email. Tests should feed non-JSON text containing "code", JSON without "code", and an invalid "data" string, and check that nothing crashes and the view stays unchanged.